The SyncML-code-to-Error lookup in SyncApiException is hard to read. It is wrapped in a redundant `result` local and an unclear `myInteger` name. Tidy it so the default and the lookup key are obvious, without changing which Error any code maps to.

The lookup method today copies Error.Unspecified into a final `result`, boxes `syncml` into `myInteger`, then seeds `returnValue` from `result` before checking GENERIC_ERRORS. The extra local adds nothing, and `myInteger` says what the type is rather than what the value means. I'll initialise `returnValue` straight to Error.Unspecified and rename the boxed key to `code`. The single boxing stays, so the same Integer is still used for both containsKey and get, as the existing comment says. I'm keeping the containsKey/get shape instead of switching to getOrDefault. It matches the comment, and it avoids raising any question about API level support, which still needs a look. This is the same tidy-up as the other renames in this pass: `broadcast` becomes `intent`, `eventName` becomes `eventType`, and `getTelenorAccessToken2` becomes `getTelenorAccessToken`.

Behaviour must not change, including the case where a key is present but maps to null, where get still returns null. A test should pin down the documented examples: 404 gives SyncMLErr404, while 509 and 200 give Unspecified.